Drop the `SizeValue` alias for Compose's `Size` and use `androidx.compose.ui.geometry.Size` by its real name wherever it appears. A second name for the same type makes readers wonder whether they are different types, and it hides where the type actually comes from.

In `ComposeLambda`, the outline-building branch casts `p1` to `SizeValue` and imports it from `geometry`. That typealias only points at `androidx.compose.ui.geometry.Size`, so the cast already checks against Compose's `Size`. The alias is being removed from the `geometry` file, along with its mention in that file's doc comment. Once it is gone, this file will not compile until it imports `androidx.compose.ui.geometry.Size` and casts to `Size`.

I could keep the alias and leave this file alone, but then the project keeps two names for one type. So I am doing a plain rename. `StyledTextPaint` needs the same treatment for its `shaderSize` field, the `equal` call and the constructor call. Nothing changes at runtime because the underlying class is the same. The `Offset` and `Rect` aliases in `geometry` stay. The check is that the project compiles with no `SizeValue` references left, and I still need to search the rest of the project for other uses.